In the live room list, rows are recycled as the list scrolls. Each row's background image is loaded into the row layout with no tie to that view. A slow image for one room can therefore land on a row that now shows another room. The background should always belong to the room the row currently shows.

In the adapter's convert, I register the child click on R.id.zhibo. I then load the room image into a SimpleTarget<Drawable>, whose onResourceReady sets the drawable as the background of zhibobg, a RelativeLayout. A SimpleTarget has no link to a view, so Glide cannot tell that zhibobg has been rebound. When a row is reused for another room, the earlier room's request keeps running. If it finishes after the newer one, it overwrites the background with the wrong picture.

I'll make the target a ViewTarget<RelativeLayout, Drawable> built on zhibobg. Glide keeps the request on the view, so a new load into the same layout drops the earlier one. The onResourceReady body stays as it is, still setting the background. I don't switch to into(ImageView), because the image has to be the layout's background, not an ImageView source. The import moves from SimpleTarget to ViewTarget, and the comment should state the reuse behaviour. A test could scroll the room list and check that each row's background matches its room. That depends on image timing, so probably I can only check it by hand.